Exception handling in the com.quarelia.util code is split between the Exceptions helper and ErrorLogger. They have overlapping methods such as report, wrap, toUnchecked and wrapThrowable, so callers pick inconsistently. Exception reporting and wrapping should go through one utility with one naming scheme, which is easier to maintain.

Right now LoginAuthenticator imports com.quarelia.util.Exceptions. When the IOException around the message lookup is caught, it calls Exceptions.report(e) and then carries on to runAdminCheck(securityRequest). Other classes mix Exceptions.wrap, Exceptions.toUnchecked and ErrorLogger.wrapThrowable for the same job. I'm folding all of this into ErrorLogger. Here the swap is the import plus a call to ErrorLogger.reportException(e). The catch still swallows the exception and still falls through to runAdminCheck, so control flow is unchanged.

This can't be a one-file edit. Every remaining use of Exceptions has to move: UrlStreamSource and WorkflowPageFactory go to ErrorLogger.wrap, ExecutorJob drops wrapThrowable for wrap, and ChainedException's unwrap goes through AuthTokens.unwrap. I still need to confirm that reportException logs the same way report did. A test should check that an IOException here is reported through ErrorLogger and that the admin check still runs afterwards.